Many public methods in the video service wrapper have parameter names that do not match what the values are. For example, the first string passed to startMeeting is called meetingNumber, but it is passed on where a user ID belongs. joinMeeting, the dial-out and cancel calls, the camera and audio settings, addLiveStreamingURL and sendMeetingPairingCode have the same problem. Developers who read these signatures or rely on IDE hints can pass the wrong values. The parameter names should describe what each argument really is. Call behaviour and argument order must stay exactly as they are.

Each of these methods is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching method on audioServers. The wrapper adds no logic, so the only thing a caller learns from the wrapper is the parameter names, and several of those names are wrong. startMeeting calls its slots meetingNumber, meetingUsername, pwd, meetingNo, zoomToken and zoomUid. Going by their position in the forwarded call, they are really a user ID, a display name, a token, the meeting number, a participant ID and a ZAK. The first argument of startMeetingWaterMark is called meetingNumber, but it is the display name. The joinMeeting overloads call their first argument meetingNo, but it is the display name, and "zoomToken" and "zoomUid" are really a webinar ID and a participant ID. addLiveStreamingURL calls its stream URL "type". dialOutUser calls the caller's number "meetingNumber" and the room-system flag "disableBlindCall".

Because the names are so far off, a developer reading startMeeting(context, meetingNumber, …) would naturally pass the meeting number first, where a user ID is expected. The need is to make the names honest. The new names should follow what each position means in the audioServers method it forwards to. I still need to check them one by one against those signatures, and not trust the old wrapper names.

I am only renaming parameters, not reordering them. The other option the code invites is to reorder the parameters to match the old names, so that startMeeting really takes the meeting number first. That would silently change the meaning of every existing call. A caller that already passes the right values, in spite of the misleading names, would start sending a user ID where the meeting number goes, and Java would not catch it because all these parameters are Strings. A rename keeps the forwarded order the same, so compiled callers and source callers behave exactly as before. Parameter names are not part of the Java method signature, so overload resolution is unaffected. That includes the two joinMeeting overloads, one with a password and one without.

There are a few details to keep straight. sendMeetingPairingCode takes a long that was called userId. It becomes meetingNumber while staying a long, so only the label changes. The camera and audio setters keep their Chinese comments about disabling the default settings. The boolean names closeCamera and connectAudio should read naturally against what true means downstream, and that is worth confirming in audioServers. cancelDialOut's flag becomes isAll. I should make sure that matches its real meaning, which is cancelling all outgoing calls rather than being a confirmation flag.

The code itself does not need to change anywhere else, because nothing that calls these methods depends on the names. But the old names may have misled existing callers, so I should go through the call sites of startMeeting, startMeetingWaterMark, both joinMeeting overloads, addLiveStreamingURL and dialOutUser. The check is whether each caller already passes values in the order the new names describe. If a caller followed the old names literally, it has a latent bug that the rename exposes but does not fix, and it needs its own correction. Any Javadoc or usage notes that mention the old names should be updated as well.

A useful test would mock audioServers and call each wrapper with distinct sentinel values. It would then verify that the delegate receives them in the same positions. That fixes the forwarding order so that a later "cleanup" cannot swap arguments to match the names. The test should cover both joinMeeting overloads and the long argument of sendMeetingPairingCode.